Four test classes (ThemeAppTest, WallpaperFullActivityTest, StartApp, BillingActivityTest) each carry the same copy of code that starts the stub server before the class and stops it after. Any change to the server setup has to be made four times. The setup should live in one shared place.

Today ThemeAppTest has a static StubServer field. Its @BeforeClass method builds the server over "stubs/server/files" and starts it, and its @AfterClass method stops it. The other three classes do exactly the same thing. They all need it for one reason: ThemeApp fetches the manifest whenever a test's app starts, so the server has to stay up for the whole class.

I'm moving that block into an abstract base class in the server package, and the tests will extend it. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for each subclass, so every class still gets its own start and stop. A static @ClassRule would also work, but it means wrapping StubServer in a resource, and a plain base class is the smaller step. One thing to watch: a subclass that declares a static method with the same name would shadow the base method, and then the base one would not run. So each class's copies of these methods and the now-unused JUnit and File imports have to go. ThemeAppTest still needs File, probably for the TemporaryFolder work, so that import stays, and so does its TemporaryFolder rule. The server field becomes public in the base class so the tests can still reach it. As a check, the existing tests should still pass against the stub server, which shows that the inherited lifecycle methods actually run.